Wizards whose pages branch on the user's choices cannot finish while any page the user never visits is still incomplete. Finish should be enabled once every page on the path the current choices lead along, from the starting page, is complete, ignoring pages off that path.

Today a wizard that keeps the usual JFace finish check probably asks every page it holds whether it is complete. A branching wizard, where choices steer getNextPage away from some pages, then leaves Finish disabled because of pages the user will never see. I want a reusable check on the dialog class that any IWizard can delegate to from its own canFinish. It follows the same path the dialog's Next button follows: start at getStartingPage, step with getNextPage, and fail on the first page whose isPageComplete is false. Iterating getPages instead is the very behaviour that causes the problem.

The walk stops at null. It also stops when a page repeats, tracked in a list, so a misconfigured next-page loop cannot hang the check. A wizard with no starting page counts as finishable. Branching wizards still need a look so they override canFinish to call this. Tests should cover three cases: an incomplete off-path page leaves Finish enabled, an incomplete on-path page disables it, and a page cycle ends.